The saved game's record store in GameScreen stays open whenever loading or saving fails partway. Today the "GameState" store is closed only when everything succeeds. If reading the record, rejecting the save, or writing it throws a RecordStoreException, the store is never closed. On MIDP devices open stores hold resources, and each open adds to an open count, so a failed load or save can leave the store in a bad state for later use. The store should be closed after every load and save attempt, whether it succeeds or fails.

Right now both the load path, where gameState is first created, and the save routine declare the RecordStore inside the try block. They call closeRecordStore as the last statement of that block. Any exception between openRecordStore and that last statement skips the close. In the load path that means failures from getNumRecords, getRecord, findRecordId, or the startLevel branch. In the save path it means failures from addRecord or setRecord, such as a full store or an invalid record id. The catch blocks handle the error, but the store stays open. MIDP counts opens per store, so these unbalanced opens add up across repeated failures.

I'll move the variable declaration out of the try block and initialise it to null, so a finally block can reach it. In the finally block I close the store only if it is non-null, because openRecordStore itself may be what threw. The close gets its own try/catch that swallows RecordStoreException, so an error from closing can't hide the original error or escape a method that currently throws nothing. I prefer this to adding a close call in every catch branch. The save path has several catch branches, one of which deletes the "GameState" store, and finally covers all of them plus any unchecked exception.

One edge case is the save catch branch that calls deleteRecordStore while the store is probably still open. That delete will likely fail and be swallowed, and then finally closes the store afterward. I leave that order unchanged. A test should make a read or write throw and then check that the store was closed exactly once and that the fallback behaviour still happens, applyLevel on load and the existing catch handling on save.